The WeChat pay callback activity still calls the event bus through short, unclear names, and it tags the pay result with a request id. Consumers now match results to the web page that started the payment, so it should carry that page's id and post through the bus's readable API.

Today WXPayEntryActivity builds a payResultEvent. It takes the current activity from ActivityStack, casts it to UXinPublicWebActivity, sets requestId from getRequestId() or 0L when there is none, and posts through the terse c.a().e(...). Other classes like WXEntryActivity and UPnpCallBack are moving to EventBus.getDefault().post/register/unregister. This file should do the same, so I switch the import to de.greenrobot.event.EventBus and post through getDefault().post.

The result should be keyed by page, so I set pageId from uXinPublicWebActivity.getPageId() and keep the 0L fallback when no activity is found. The event class and the web activity probably need a pageId field and a getPageId accessor, and subscribers that read requestId have to follow. That still needs a look. The cast still assumes the top activity is a UXinPublicWebActivity, and this change leaves that as it is. A test should check that a pay callback posts one event whose pageId matches the current web page, and that it is 0 when there is no current activity.